The custom CardView still reads its XML attributes through the StyleableIds.LayoutStyleables.CardView lookup. The rest of the Android views now use the app's generated R.styleable arrays. CardView should read its attributes from the app's R.styleable.CardView as well, so it does not depend on the old StyleableIds holder.

Right now CardView's attribute-set constructor calls obtainStyledAttributes with StyleableIds.LayoutStyleables.CardView. It then uses the dimension at index 4 for both the max card elevation and the card elevation, falling back to the current max elevation. The sibling views (TalrerelAnimatedView, ColoredRatingBar, DecimalEditText) are moving to com.talrerel.osmose.android.acovapro.R.styleable. Because of that, this is probably one of the last callers of StyleableIds, and the import should go with it. I'll use the fully qualified acovapro R so it matches ColoredRatingBar and TalrerelAnimatedView, rather than adding an import for R.

The one real risk is the index. Index 4 only means elevation if R.styleable.CardView lists its attributes in the same order as the old array. I still need to check that declaration. A good test inflates a CardView from XML with an elevation attribute set and checks that both getCardElevation and getMaxCardElevation equal it. It should also check that the one-argument constructor keeps the superclass defaults.